The shulker box item-render mixin is hard to read. Its injected `renderChest` handler has opaque parameter names, and it checks the block's type and then casts it as two separate steps. Tidy it so the intent is obvious, with no change in behaviour.

Right now the `renderChest` handler, injected at HEAD of `ChestItemRenderHelper`, takes `Block block, int p_78448_2_, float p_78448_3_`. It checks `block instanceof BlockShulkerBox` and then casts to a local `shulkerBox` on a separate line. If the check passes, it renders a new `TileEntityShulkerBox(shulkerBox.color)` at the origin and cancels the callback. The two numeric parameters are never used, so their names only get in the way of reading. I'm renaming them to `metadata` and `brightness`, which is probably what they carry for a chest item render.

Mixin matches the target by name and descriptor, not by handler parameter names, so renaming is safe. I'm folding the check and cast into a pattern-matching `instanceof`. That needs Java 16 or later, so I need to confirm the project's language level allows it. Behaviour stays the same: a shulker box renders and cancels, and anything else falls through to vanilla. This is a pure refactor, so nothing beyond a compile and a quick in-game render check needs pinning down.